In the compact week calendar of the agenda, tapping a date behaves like a multi-date selection, and selecting a range behaves like a single-date tap. The two callbacks should each reach their own handler, so that single and multiple selections act as users expect.

WeekSelectListener implements DateTextView.DateSelectListener and passes both callbacks on to static helpers on AgendaWeekAdapter.CompactCalendarWeekViewHolder. Right now they are crossed. onDateTextViewSelected calls dispatchDatesSelected, and onDatesTextViewSelected calls dispatchDateSelected. That is why a single-date event runs the multi-date path and a multi-date event runs the single-date path. Both helpers take the same arguments (adapter, holder, dateTextView, flag), so the compiler cannot catch the mix-up.

The fix is to swap the two call targets so the names line up: Date to Date, Dates to Dates. I am keeping the helpers and their signatures as they are. Rewriting or renaming them is not needed, and other callers may rely on them. Before that, I still need to confirm that neither helper was written to make up for the swap, and that no other code calls the listener methods expecting the old routing. A test should fire each listener method on its own and check that only the matching dispatch path runs, with the boolean passed through unchanged.